In the click-to-call menu, items are currently matched to sections and topics by substring. An item whose section ID is "1" or "2" also shows up under section "12", so items can be listed in the wrong sections or more than once. The topic lookup can also pick the wrong item when one topic ID contains another. Each item should appear only under its own section, and topic lookup should return the item whose topic ID is exactly the one requested.

Two places use `contains` where they should test equality. The first-item lookup by `topicId` returns the first item whose `topicId` contains the requested id, so asking for "1" could return an item with "10" if that item comes earlier in the list. The section filter keeps any item whose `sectionID` is a substring of `section.sectionID`. Its comment says outright that section "12" takes items with "1", "2" or "12", and that an item can repeat across sections. Both lookups should compare with `==`. The nearby comment already notes that `getParentMenuTopic` uses an exact match, so exact matching is the established intent. I'll update both comments so they don't describe the old substring behaviour.

Some edge cases stay as they are. The topic lookup still uses `first`, so it still throws NoSuchElementException when nothing matches. Items with a null `sectionID` are still dropped by the filter. Callers that quietly depended on the substring match should probably be checked. For tests: section "12" with items "1", "2" and "12" should keep only "12". Looking up topic "1" in a list that holds "10" and then "1" should return the "1" item. A lookup with no exact match should still throw.